The cam-category screen (DalteRexFragment) does not build or run against the libraries the app actually ships. It goes through helper names that don't exist in the project for equality and null checks, view lookup, navigation, back handling, coroutine launching, billing settings and the view-model lazy. It also observes view-model fields that aren't there. The screen should work on the real AndroidX navigation, activity back-dispatch, view-binding, Kotlin and coroutine APIs, like the other fragments now do. After an interstitial closes, the pending action (open the player or go back) should run once and only once.

Today the fragment depends on a set of names that don't resolve. Equality and not-null checks go through Checks, and back handling goes through BackDispatcher obtained from requireActivity().a(). Navigation uses ViewNavigation and NavControllerFinder.find, and it compares entry.id to R.id.dalteRexFragment. Coroutines start via CoroutineLauncher.launch, the list loader with an odd com.bumptech.glide.d_2.a(AppDispatchers.main) scope. Billing flags come from BillingManager.getInstance() and MyApp.settings. The view model comes from FragmentViewModelLazies into a ViewModelLazy. The other fragments in the project are moving to FragmentViewModelLazyKt, Reflection, Intrinsics, OnBackPressedDispatcher and androidx.navigation, so I'll do the same here rather than write shims with the old names.

Most of the work is mechanical, but a few spots are easy to get wrong. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old Checks call. I'll swap every lookup in onCreateView and keep the running i value so a missing view still reports the first absent id. NavBackStackEntry has no id field, so the guard in navigateAfterAd and navigateTo becomes entry.getDestination().getId(). The billing reads map to BillingManager.getSettings(): getDashInt and getDashIntLoad for the interstitial, getDashBanner and getDashBannerControl for the banner, and getAppPurchased for the purchase button. The shared-ad bindings now use bindAdText and bindInAppButton. The banner root now comes from getRootLayout() instead of a root field. I'll type the lazy as Lazy<CamViewModel>, and the back callback becomes its own DalteRexBackCallback registered on getViewLifecycleOwner().

The real behavioural change is the ad-closed path. onAdClosed currently calls showInterstitial(true) on the view model, and the fragment observes videos and categories, which CamViewModel no longer exposes. I'll call setAdClosed(true) and observe videoState and adClosed. DalteRexObserver in mode 1 should land in a new reload(). reload() runs navigateAfterAd() only when action is non-empty and then clears it. The clearing matters because a LiveData observer on a fresh view lifecycle gets the last value again. Without the reset, returning to the screen would replay the last navigation. I'm assuming action is never null here, which probably holds from its initialiser but still needs a look.

Some collaborators need members on the fragment. DalteRexTabsSetupKt needs tabBackgrounds, tabLabels and getTabCams() (which returns categoryCams). The loaders need refreshVideos() and refreshTabs(); for now both simply rebuild the category list. showInterstitialAd becomes handleAction. DalteRexClickListener and the back callback probably call it under that name, and I still need to check every caller. The loaders are launched from Java through BuildersKt.launch with lambdas that call DalteRexListLoaderKt.refreshAll and DalteRexTabsSetupKt.setupTabs. The list loader runs on a CoroutineScope over Dispatchers.getMain() and the tab setup on the fragment's lifecycleScope. That keeps the split the existing comment describes.

I'm not changing the surrounding logic. onDestroyView still hides the banner frame only when banners are disabled. handleAction's catch still falls back to navigateAfterAd, so a missing binding or loading layout doesn't strand the user. The purchased-user path still hides the purchase button.

A test should check that onAdClosed sets adClosed and that the resulting observation runs navigateAfterAd exactly once, leaving action empty. It should check that "isCam" navigates to the player with videoUrl and any other non-empty action navigates up. Navigation should happen only when the current destination is dalteRexFragment and the fragment is added and visible. A repeated adClosed emission with an empty action should do nothing. A layout missing one of the views should fail naming that view's id.